The constructor parameter names in PaymentsFactory are misleading. In the kind-4 constructor, the value named `provider` ends up in the `dependency` field and `delegate` ends up in `provider`. Readers misread which source goes where. The names should describe what each argument holds, with no change in behaviour.

PaymentsFactory has two constructors. The general one takes `obj`, a ValueSource `provider` and `kind`, and stores `obj` in `dependency`. The kind-4 one takes a LoggingModule named `dependency` plus two InstanceSources named `provider` and `delegate`. It sets `kind` to 4, puts the parameter `provider` into the field `dependency` and `delegate` into the field `provider`, and never stores the module. The Javadoc already says `dependency` holds the Context source and `provider` holds the SheetArgs source. So the parameter names are the only thing out of step, and they invite mistakes at call sites.

I'll rename only the parameters: `module`, `contextSource` and `argsSource` in the kind-4 constructor, and `dependency` for `obj` in the general one. Field names and assignment order stay exactly as they are, because callers likely read `dependency` and `provider` directly as public fields. Since Java binds arguments by position, no caller needs to change. I'm making the same kind of rename in PaymentProviderFactory. A test could pin down that the kind-4 constructor still maps its second argument to `dependency` and its third to `provider`.